SwipeDragCallback still relies on the Material library's SwipeDismissBehavior and a custom drag helper with nonstandard method names. The swipe-dismiss path should run on the project's own dismiss package, with a standard ViewDragHelper driving the settle. That drops the dependency and keeps the settle-then-dismiss behaviour working.

Right now SwipeDragCallback imports SwipeDismissBehavior from com.google.android.material.behavior. When a swipe is released, it calls settleAt(targetLeft, view.getTop()) on the behaviour's helper field a. If that returns true, it posts a DeferredTask on the animation loop, and the task keeps continuing the settle frame by frame before it dismisses. If it returns false, the dismiss callback fires at once. The dismiss package now has its own SwipeDismissBehavior, with field a typed as androidx's ViewDragHelper. So this file has to import dismiss.SwipeDismissBehavior, and the call becomes settleCapturedViewAt, which is ViewDragHelper's name for the same operation.

DeferredTask changes alongside it and now calls continueSettling(true). Its null check on the helper stays. A test should check two things. First, a release that needs settling posts a DeferredTask and dismisses only once settling ends. Second, a release that is already at the target dismisses right away.